Three problems in the sketch editing screen. Pressing either flip control (the vertical flip button or the horizontal "Flip" item) when no picture is shown crashes the screen. It should simply do nothing. Saving shows "Save Successfully" even when the file could not be written, then asks the media scanner to index the file and opens the saved screen anyway. A failed save should tell the user it was not saved, close the progress dialog and stay put. Sharing does not bring up a proper app picker with a title. It should offer a chooser for the image.

Both flip paths cast `displayImage.getDrawable()` to `BitmapDrawable` and call `getBitmap()` without any check. When the image view has no drawable, that is a null dereference, so the activity crashes. The fix is a null guard ahead of the cast in each path. In the vertical button's `onClick` it returns. In the `R.id.llFlip` case of the switch it breaks. The horizontal case still calls `clearStickerEdit()` before the guard, which I keep because clearing sticker editing is harmless with no image. Nothing is written to `AppState.currentBitmap` in the empty case, and the view keeps no drawable.

In `saveImage`, the "Save Successfully" toast fires right after the path is computed, before any write happens. The catch block around the file write only prints the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the start of SavedActivity with a URI to a file that may not exist. The success message is therefore a lie whenever the directory cannot be created or the stream fails. I move the success toast to after the try block. In the catch I dismiss `progressDialog`, show "Image Not Saved" and return early, so neither the broadcast nor the activity start happens. I considered returning a boolean or checking `savedFile.exists()` afterward, but the exception is the real signal, and an early return keeps the flow simple. I also update the javadoc to say that a failed write reports it and does neither of the follow-ups.

Sharing currently copies the send intent into a new Intent and puts a String under `EXTRA_INITIAL_INTENTS`. That extra expects an array of intents, not a label. The copied intent is just another ACTION_SEND, so no chooser appears. `Intent.createChooser(share, "Share image")` is the correct form. It wraps the send intent under `EXTRA_INTENT` with an `ACTION_CHOOSER` action. I adjust the javadoc to mention the chooser.

Tests should pin each behaviour down. For flip, open the activity with no bitmap, click both `btnFlipVer` and `llFlip`, and assert that nothing throws and `imgDisplay` still has a null drawable. For save, the failure can be forced by creating a plain file where the save folder should be. Then the latest toast must not be "Save Successfully", the latest dialog must not be showing, no broadcasts may be sent, and no activity may be started. The existing share test must now unwrap the started intent. It should check for `ACTION_CHOOSER`, pull `EXTRA_INTENT`, and then assert the ACTION_SEND action and the stream URI as before.

Whether `progressDialog` is always non-null at that point in `saveImage` probably holds, since the success path also dismisses it somewhere, but I should confirm that while editing.